Serializing a shop-detail response (for example, to pass it to another screen) fails whenever it contains the seller phone, categories or goods. The nested objects cannot be serialized, even though the outer bean can. The whole response, down to each goods item, should serialize and restore intact.

ShappingMallDetailBean implements Serializable, but Java serialization walks every non-transient field. TelBean and CateBean are plain static classes, and ShopBean only implements Parcelable. So once any of them is reachable from the object being written, the write fails with a NotSerializableException. ShopBean is still probably reached through each category's goods list. I still need to check that DataBean, which holds these, is itself Serializable.

The code suggests two other routes. One is making everything Parcelable, as ShopBean already is. That needs writeToParcel, a CREATOR and a matching read order for every nested class, which is more work and easier to get wrong. The other is marking the fields transient, which silently drops the phone, categories and goods. Simply marking TelBean, CateBean and ShopBean Serializable is the smallest fix. ShopBean keeps Parcelable, so existing Bundle code that passes it as a Parcelable still works. None of the classes declares a serialVersionUID. A test should write a bean with a non-null tel and at least one category holding goods, read it back, and compare the fields. It should also check that a null tel and an empty category list survive.

Separately, in ShoppingMallDetailsActivity I am guarding two crash paths. The first is listcate.get(0) when a shop has no categories. The second is the sticky upDataUiFromAnthorPage arriving before rightadapter exists.